The UI plug-in's activator builds its table of four strings from two empty literal blocks, so the table is never filled and later lookups probably get nothing usable. The activator needs real data in both blocks so the plug-in's strings resolve at startup.

Right now the static setup in FftVhdlActivator creates a four-slot array and calls setDecodedStrings with a fresh four-element array. It then runs its decoding loop over inittmp, first for one block and then, once secondBlock is set, for a second block. Both blocks are empty strings, so inittmplength is zero each time and nothing gets decoded. The per-entry layout stays as it is: the first entry's length is fixed by initcount ('\u001e'), and each later entry carries its own length prefix. The gap is only the missing data. The fix is to put the encoded contents into both inittmp literals and leave the loop, initcount, decoder_count and the secondBlock handling alone. Rewriting the reader as plain constants would break its match with the same scheme that the task marker provider and the abstract UI module use. Those get the same treatment, with their own lengths and initcounts.

One edge case is a block whose entries do not add up to its length. A mismatch would probably shift every later entry or run past the end of the block. A test should check that, after class init, all four decoded entries are non-null and non-empty. It should also check that the plug-in starts and that the injector key in the extension factory resolves, and that each entry decodes to exactly its expected value.